On the popper game screen, the level screen, bubble group, suspense sound, analytics, progress recorder, stats tracker and ad trigger are built but never registered to hear the screen's game events. Each one is instead sent as an event itself, once. As a result, progress is not saved, stats are not counted and interstitials are not shown after popper games. Each of these should be subscribed to the screen's event bus so it reacts for the whole session.

In the GameScreen constructor, every listener object goes to `this.entities.dispatch(...)`. That treats the LevelScreen, BubbleGroup, SuspenseSoundListener, AnalyticsListener, CacheRecorder, StatsTracker and the built AdTrigger as events to deliver, not as subscribers. None of them ever receives the win, lose or level-end events the board raises. CacheRecorder therefore never records unlocks or best scores, and AdTrigger never counts results toward an interstitial. The dispatcher has an `addListener` method, and the other tests call it for exactly this purpose, so the fix is to use it for each of the seven objects. The `transformActor.b(...)` calls that put the actors on the stage should stay as they are. Reworking how events are routed is not needed.

The registration order should stay the same, because listeners may be called in that order. There is probably a pending-listener step that applies only after a flush; the CacheRecorderTest and AdTriggerTest both call `bus.flush()` after adding a listener. The first frame of the screen probably handles that, but it still needs a look. A screen-level test should open the popper screen and play a level out by taps. It should then check that the expected event types arrive and that progress is stored. Separate unit tests should pin down CacheRecorder's unlock and best-score behaviour, and AdTrigger's cadence and its ads-free opt-out.